The adapter that serializes a cart line into GraphQL variables is written against helper types and methods whose names are unclear (`m5.b_2`, `q5.g_2`, `writer.u1`, `m5.d_2.e(...)`, and so on). It also still refers to the old `CartLineInput` model and not the current `CartItemInput`. No one can review or safely change it.

It should use the Apollo Kotlin 3 API (`Adapter`, `JsonWriter`, `Optional`) like the neighbouring input adapters. The JSON it produces must stay exactly the same: the same keys, the same order, and the same handling of absent versus null values.

Today the object is a write-only adapter. Reading throws through `error("Input type used in output position")`, which raises an IllegalStateException. Writing always emits `sku` as a string and then `quantity` as an int. After that it emits `removals`, `note` and `groupMember`, each only when the value is the present variant of the optional wrapper. The behaviour is fine. The problem is that every call goes through unclear names. From how the sibling adapters use them, `u1` names a field, `d_2.a` is the string adapter and `d_2.b` the int adapter. The function forms `d_2.a(...)`, `d_2.b(...)` and `d_2.e(...)` wrap an adapter as a list, as nullable, and as present-optional. `d_2.i` is the nullable string adapter.

I'll restate each call in Apollo terms: `writer.name(...)`, `StringAdapter`, `IntAdapter`, `NullableStringAdapter.present()`, and for removals `StringAdapter.list().nullable().present()`. I'll replace the `is Optional.Present` checks one for one. I could hide the old names behind typealiases, or write the JSON by hand. Aliases would keep the opacity and only move it around. Hand-written JSON would risk drifting from how Apollo encodes nulls and lists. Composing the library's own adapters keeps the semantics identical and matches what the order, delivery-quote and removable-element adapters use.

Key order must not change, because the comments elsewhere stress that reordering alters the output. `Optional.Absent` must still omit both the name and the value. A present null must still write an explicit JSON null: through `NullableStringAdapter` for note and groupMember, and through the `nullable()` layer for removals. The model type becomes `CartItemInput`, and I'm assuming its field names stay as they are; that still needs a look. The object also gets a plain name, `CartLineInputAdapter`. Any code that refers to the old object name has to follow, probably in the generated operation variables serializer. I'll search for it.

A test should serialize a `CartItemInput` with every optional absent and assert that only `sku` then `quantity` appear. It should set `note` to a present null and expect `"note": null`. It should pass a removals list of strings and check that it comes out as an array in position. Finally it should assert that `fromJson` throws IllegalStateException.